The Robolectric tests that are growing around the main screen, the digital certificate tab, scanning and other fragments each need the same chores. They sign an official back in on the device and wait until the app knows their identity. They reach a fragment's list and render a row of it. They read text from a view, and they press OK on the last dialog shown. Today only a package-private text-from-activity helper exists in the shared test class. Every new test would have to copy these steps. Shared helpers are wanted so the tests stay short and consistent.

The test class currently has a single static helper, text(Activity, int), and it is package-private. That is enough for its own assertions but gives tests in other packages, such as the main and new_digital fragment tests, nothing to reuse. Those tests need to sign a person in again, inspect list rows, read row labels and dismiss confirmation dialogs. Without shared helpers each of them would repeat the same Robolectric boilerplate, and the copies would drift apart.

I'll make text public and add an overload that takes a View, so row views can be read the same way as activities. signIn will take the person JSON and call LoginFragmentTest.logIn with their phone and PASSWORD. It then builds MainFragmentActivity so the main screen fetches the identity. It waits with until() until ConsUtils.getLztUid() equals the person's uid, so callers do not race the asynchronous fetch. list will find a ListView by id inside the view of the activity's fragment of a given class, using the existing fragment helper. row will ask the adapter for a fresh view with a null convertView, so no recycled state leaks between positions. confirm will cast ShadowDialog.getLatestDialog() to the support AlertDialog, click BUTTON_POSITIVE, and idle the main looper so the click's posted work runs before assertions.

One edge case is that confirm only works for support-library AlertDialogs. A framework dialog, like the one ScanActivityTest handles, would fail the cast, so that test keeps its own handling. list assumes the fragment's view already exists, and getView() would be null before the fragment is created. The helpers need tests that use them: signing a second official in and checking getLztUid switches, and a confirm that really triggers the positive action.